The community screens have nothing to fetch their lists from. The Retrofit interface covers single discussions, comments, likes, follows, votes and event details, but it has no call for a page of posts or a page of events. The choice list, the category tabs, search results and a user's own posts need a paged post list. The open and ended event tabs, and the "my events" and profile views, need a paged event list. Without these two calls those screens stay empty.

The interface wraps the community backend, and every call returns the usual envelope. Today it goes from getDiscuss with a post id down to comments, votes and event detail/status. The new post-list fragment calls through ApiClient to load pages for a list type and a category, optionally filtered by keyword. The event feed fragment does the same for the open and ended events. Neither has an endpoint to call.

I am adding two GET methods that follow the existing style. The post list hits api/community/discuss_list. It takes list_type, api_type, user_id, keyword, page_num and page_size as @Query strings and returns CommunityDiscussResp, matching how the fragment keeps its types as strings ("1" for the choice list, "0" for every category). The event list hits api/community/activity_list and takes api_type ("before" or "after"), user_id and int paging. It returns BaseRespDataList<DataComActivityList>, so the feed's Subscriber can read a typed list without a dedicated response class. I am not reusing the detail endpoints, because they are keyed on a single id.

user_id and keyword are optional. Retrofit leaves out a @Query whose value is null, so callers should probably pass null rather than an empty string when showing all posts or all events. The feed has to map its enum to "before" or "after" and its scope to the right user id. A test against the stub backend should check that the category and choice tabs, search and the event tabs each send the expected query parameters and render the rows that come back.